The loader that sends http and https image Uris through the shared URL loader is written against types and methods with short, unclear names (n_2, g_2, o_2, r_2, a, b) instead of Glide's public model-loader API. It is hard to read and hard to keep working alongside the other loaders in the imageloader package. The loader should build against Glide's named model-loader interfaces. Behaviour must stay exactly as it is: only http and https schemes are handled, and loading is delegated to the GlideUrl stream loader.

Right now HttpUriLoader implements n_2<Uri, InputStream>. Its a(Uri) checks whether the scheme is in HTTP_SCHEMES, which holds "http" and "https". Its b(...) wraps uri.toString() in a g_2 and hands it to a delegate n_2<g_2, InputStream> with the same width, height and options. The nested Factory implements o_2, and its a(r_2) asks the multi-factory for the g_2-to-InputStream loader. Reading the other loaders, g_2 plays the role of GlideUrl, n_2 of ModelLoader, o_2 of ModelLoaderFactory and r_2 of MultiModelLoaderFactory. I am moving the whole package over at once: UrlUriLoader, HttpGlideUrlLoader and the local image and video loaders go to the Glide names alongside this one.

I am keeping the logic identical and only retyping it. handles keeps the same scheme set. A Uri with a null scheme still gives false, because the HashSet contains check returns false for null. buildLoadData still builds the GlideUrl from uri.toString(), not from a parsed URL, so encoding behaviour does not change. I could have made this class extend a shared base with UrlUriLoader, since both just wrap a delegate, but that is a design change and not a cleanup, so I am not doing it. Once the factory implements ModelLoaderFactory it has to provide teardown. I leave it empty, because the factory holds no resources of its own; the delegate belongs to the multi-factory.

Tests should pin down a few things. handles should return true for http and https, and false for file, content and scheme-less Uris. buildLoadData should pass the delegate a GlideUrl whose string equals the Uri's string, with the same width, height and options unchanged. The factory should request the loader for GlideUrl to InputStream. The loader registration code probably still needs a look so it picks up the retyped factories.